The URL-linkifying code in BasePathLinkify calls the link extractor through methods with unclear, meaningless names. That makes it hard to tell what is extracted and which offsets bound each span. It should call the extractor's descriptive URL-extraction and start/end accessors instead, keeping the same links.

Today addUrlSpans asks the extractor for entities with fish(str). For each entity it wraps the normalized value (SpannableCache.normalizeUrl) in a URLSpan and sets it on the text from entity.LL() to entity.LM() with SPAN_EXCLUSIVE_EXCLUSIVE. Those names say nothing. From how they are used, fish is probably the URL extraction that returns entities carrying indices, and LL/LM are probably the start and end offsets. I want the calls to read as extractURLsWithIndices, getStart and getEnd. I still need to confirm that Extractor and Extractor$Entity really expose these with the same meaning: start inclusive, end exclusive, and offsets into str.

The loop, the normalization and the span flags stay as they are. Only the names of what is called change, so behaviour should not change. This matches the wider cleanup toward readable names, such as SectionAdapter.Section replacing SectionAdapter$Section elsewhere. The spans are only correct if the offsets index into the same characters as text, so the caller must pass a str that matches the Spannable's contents. A test should check three cases: a string with one or more URLs gets URLSpans covering exactly each URL and holding its normalized form; text without URLs gets no spans; a URL at the very end of the string is spanned to its last character.